The router exam presenters identify check items by bare integers such as 301 and 302 in their switch cases and finish calls. The same numbers are repeated across several presenters, so their meaning is unclear and a typo would fail silently. Each item should be referred to by one shared, descriptive name.

In ExamPerformancePresenter, check() sends item 301 to dropRouterCaches() and item 302 to getDiskParts(). optimize() handles 302 by setting diskOptimize and resetting loopTimes. diskStorageOptimizeFinish() calls optimzieFinish(302). Other presenters handle the same IDs the same way: PerformanceExamPresenter uses 301/302, the net speedup presenters use 201/202, and SafetyExamPresenter uses 401–408. A mistyped literal would still compile, land in the default branch, and the item would silently never finish. I'll give each ID a named constant on IExamAction. That interface is already shared by all the presenters, so it is better than a separate class or constants local to each presenter.

Java switch cases need compile-time constants, so these have to be static final ints. The values must stay exactly as they are, because ExamItem IDs are probably created elsewhere from the same numbers. A test should check that each constant keeps its old value and that check() and optimize() still dispatch to the same methods.